The typed getters in SharedPrefsHelper (getInt, getLong, getFloat, getString, getBoolean, getBooleanOrDefault) can crash the app in this build. Every store name and key is erased to the same empty name, so different settings share one slot in preferences. When that slot holds a value of a different type than the one being read, the read throws instead of returning a value. The app should keep running in that case. Each getter should then give back its usual default: 0, 0L, 0.0f, an empty string, false, or the caller's default for getBooleanOrDefault.

Each typed getter in SharedPrefsHelper does the same three things. It takes a start time, makes one call on the underlying SharedPreferences with a fixed fallback, then compares the elapsed time against a very large threshold before returning. The fallbacks are 0 for getInt and getLong, 0.0f for getFloat, "" for getString and false for getBoolean. getBooleanOrDefault passes through whatever default the caller gives. The fallback only applies when the key is missing. When the key holds a value of another type, the Android preferences API throws ClassCastException rather than returning the fallback. Because names and keys all collapse to one empty name in this build, any string, int or boolean written anywhere can sit under the key a getter reads. So a type mismatch is an ordinary situation here and should not crash.

I considered a few other ways to handle this. I could look up the value's type in getAll() before each read, but that copies the whole map on every call and still leaves a small gap between checking and reading. Separating keys per type is not an option, since the names are erased. Removing the mismatched entry would destroy data another caller may depend on. Catching ClassCastException around the single read in each getter is the smallest change. It leaves a matching value untouched and gives the getter's existing default on a mismatch.

There are a few edge cases. getBooleanOrDefault must fall back to the caller's defaultValue, not to false. getLong's fallback should stay 0 and getFloat's should stay 0.0f, matching the values already passed in. The timing check after each read stays exactly as it is, and the write methods are left alone. I will add a short comment at the top of the class explaining why the catch exists, so nobody removes it as dead code. Callers elsewhere probably already treat these defaults as "unset", but that still needs a look.

A test should pin down three things. First, with a String stored under a key, getInt, getLong, getFloat and getBoolean return 0, 0, 0.0f and false without throwing. Second, with an int stored under a key, getString returns "". Third, getBooleanOrDefault returns true when true is passed as the default and the stored value has the wrong type. The test should also confirm that a value of the matching type is still returned unchanged.